The extract method in AdminUnJar holds locals that are set or updated but never read: a count of extracted files and a message array built for each entry. They clutter the code and trip unused-variable warnings. The goal is the same extraction behaviour without the dead state.

In extract, numberOfFilesExtracted starts at zero and goes up after each file is written, but nothing reads it. It is not logged or returned. Object[] msg = {path} is built for every entry that passes the target-path check, and nothing uses it either. No logEvent call takes it, and the parent-directory step works from path directly. So I can delete both without changing what gets written, which entries get skipped, or what gets logged. RuntimeUnJar has the same kind of leftovers: an Object[] args for each entry, and one holding null before the "Extracting" log line. I'll clear those out at the same time so the two classes stay alike.

I could wire the counter into a log message so it does something, but that adds new output, and it's not the point of a cleanup. Deleting keeps behaviour the same. Behaviour shouldn't move at all. A test should extract a small archive and check that the same files and directories come out, and that an entry pointing outside targetPath is still skipped with the "err" log.